In the shop directions flow, the map screen shows the shop and the route, but pressing start still opens the turn-by-turn navigator screen even when the navigation service has refused the app's key. The navigator cannot work in that state. When the key is refused, pressing start should open nothing, while the shop and route should still display as they do today.

The current test, directionsShowTheShopThenTheRouteThenNavigate, walks from home to the map screen and checks the route details, such as the "6分钟" time. It then clicks bt_start and expects the next started activity to be BNavigatorActivity, with a names extra of "我的位置" and "大众". Finally it builds that activity. This encodes the behaviour that start always hands off to the navigator. In the test environment the navigation service probably refuses the key, so that hand-off leads to a screen that cannot run. The map screen's start handling is what has to change, and I still need to look at exactly where it decides to launch. The test should state the new rule instead of building a navigator that should never appear.

The refusal most likely reaches the app through a callback posted to the main thread rather than synchronously. So after the click the test idles the main looper before it asserts that getNextStartedActivity on the map is null. Otherwise it could pass only because the launch had not been posted yet. The earlier assertions on the shop and the route stay, so showing directions keeps working. I rename the test to directionsShowTheShopAndTheRouteButTheRefusedKeyOpensNoNavigator and drop the now-unused BNavigatorActivity import.